In the sale cart adapter, the check that looks up a product's FTPdtSaleType in TPSMPdt by product code opens a database cursor and never closes it. Each cart lookup leaks a cursor. Over a long sale session this wastes resources and can trigger cursor-leak warnings or failures. The cursor should always be released.

Right now the method runs a raw query for FTPdtSaleType with a limit of one and keeps the result in oC_Cursor. If there is a row, it moves to the first row and returns whether the value equals "3". Nothing ever closes the cursor. That holds for the early return, for the case with no rows where control falls past the if, and for the case where getString or getColumnIndex throws into the catch. The leak happens on every path, and the adapter probably calls this often as rows are bound.

I could add a finally block with close(), but Kotlin's use on the Closeable cursor covers all three exits more cleanly. That includes the non-local return from inside the lambda. I'm wrapping only the existing check in use and leaving the query, the escaping of single quotes, the comparison and the outer catch as they are. A test should confirm the cursor is closed after a "3" match, after a non-matching value, and when no row is found. The returned boolean should stay the same in each case.